The food choice screen no longer builds against the current search view model and food choice dialog APIs. Other shared helpers and view models across the app are being renamed at the same time. Accessing the keyword and food entity LiveData as properties, and setting the dialog's list through setFoodList, both fail to resolve now. The screen should work exactly as before: search by keyword, clear the keyword, open the settings dialog when a food entity arrives, and show the selection dialog once items are picked. It needs to compile again against the updated APIs.

FoodChoiceActivity touches the search view model in four places. It pushes the typed keyword in search, pushes the intent keyword in initViews, resets the keyword to an empty string when ivClear is tapped, and observes food entities to bind and show settingDialog. It reads keywordLiveData and foodEntityLiveData as properties, and it calls choiceDialog.setFoodList. Alongside this, other screens are moving to getter and setData style names, for example getCoupons, getOrderDetail and adapters using setData. So the view model probably now exposes getKeywordLiveData() and getFoodEntityLiveData(), and the choice dialog takes its list through setData.

My fix is to call the new accessors at every call site and leave the logic alone. The intent keyword still goes straight to the view model without the login check that search applies. The count button still opens the dialog only when foodList is non-empty. ivClear still sets the keyword to "" and empties the edit text. I won't add compatibility properties on the view model. The rest of the codebase is moving toward the getter names, so matching them keeps things consistent. The showDialog call on choiceDialog also needs a look: it seems to rely on an extension, so I import com.zenvetia.calligraphy.utils.showDialog explicitly.

I still need to confirm that getKeywordLiveData() returns a mutable LiveData, because the activity assigns to value. I also need to confirm that setData accepts the same list type foodList holds. A test should check that searching, clearing and the intent keyword each reach the keyword LiveData with the expected value. It should also check that a food entity emission still shows settingDialog.